The login response handler is hard to read. Its constructor takes `str` and `str2`, the callback argument is `obj`, and the reply it casts is `obje`. The other locals are `str` and `decrypt`, and the catch variables run from `e2` to `e6`. Nothing says which string is the user name and which is the password, or which value is the raw reply and which is the decrypted one. The handler should use descriptive names, matching the bookmark and like handlers, which are being given the same names. Its behaviour must stay exactly as it is now.

Today `LoginResponseHandler` stores a user name and password from its constructor. In `a(Object)` it casts the argument to a String outside the try block and logs it with `Log.e`. It then sorts the reply three ways. If `KeyRetry.retry` accepts the reply, it calls `resetServices` and resends `login` with the stored credentials and a fresh secure key. If the reply is empty or contains "$Exception$:", it builds a "Null or:" string and calls `listener.onError()` when a listener is set. Otherwise it reads `User_LoginDDAUResult` from the JSON, decrypts it, maps it into a `DoResultDTO` on `manager.result`, and posts `manager.notifier` to the handler. Each crypto exception prints a stack trace and reports onError. The final `Exception` catch reports onError without printing a trace.

The problem is only in the names. `str` and `str2` hide which constructor argument is the password, and that matters because the retry path passes both back to `login` in order. `obje` reads like a typo. `decrypt` sounds like a method rather than a decrypted value. The numbered catch variables suggest they differ in some way, but they do not. I will rename the constructor parameters to `userName` and `password` so they match the fields. The callback argument becomes `result`, the cast reply becomes `response`, the "Null or:" string becomes `message`, and the decrypted value becomes `decrypted`. The extracted field is already called `encrypted`, so it stays. Every catch clause will use `e`, which is legal because each catch has its own scope.

I could also restructure the handler, for example by merging the identical catch blocks into a multi-catch or factoring out the repeated listener check. I am not doing that here. Merging catches would change which handlers print traces only if I got it wrong, and a pure rename is easy to review. The bookmark and like handlers are getting the same names at the same time, so the three files stay parallel, and any later structural cleanup can cover all three together. The existing comments still describe the code correctly after the rename, so they stay as they are.

The edge cases I need to preserve are the ones the comments already call out. The cast stays outside the try, so a non-String argument still propagates to the caller. The retry check still comes before the error-marker check, so a reply that matches both is retried. A missing JSON field still falls through to the generic catch and ends in onError. The order of the assignment to `result` and the post to the handler must not change, because the notifier reads `result` on the handler's thread. The `message` value is still computed and not used anywhere. I will leave it untouched, since this change is only about names.

Because behaviour should not change, a test should pin the existing outcomes rather than anything new. A rejected reply should call `resetServices` and then `login` with the same user name and password, in that order. An empty reply, or one containing "$Exception$:", should call onError once. A well-formed reply should set `result` and post the notifier. A reply missing the field should reach onError. It is also worth checking that the file compiles with no leftover references to the old local names.